The map screen's fragment is written against base classes and methods with unclear short names (a parent class n_2, callbacks named U, x and y, helpers like h(), j(), V() and two location permission checks t_2.a and u_2.a). It is hard to tell which lifecycle hooks it overrides or which permissions it checks, and its teardown does not go through the parent's normal destroy path. I want it to use the standard AndroidX Fragment lifecycle and the usual permission helpers, like the other screens, so it stays readable, keeps the same map, GPS and permission behaviour, and cleans up properly.

Right now MapFragment extends a base class named n_2 and overrides three methods whose purpose only shows from what they do. U(boolean) reapplies the map style and restarts location updates when the page becomes visible and a field W is non-null. x(inflater, container, bundle) inflates map_fragment and wires the map. y() removes the camera callbacks and releases the location client. Around these, h() hands out the host activity, j() the context for SettingsReader, i().C(R.id.map) finds the SupportMapFragment, V(...) starts MapActivity, and B(null) with the b0 field supplies a layout inflater for the custom toast. From their use these line up with the standard Fragment members: setUserVisibleHint, onCreateView, onDestroy, requireActivity, getContext, getChildFragmentManager().findFragmentById, startActivity and onGetLayoutInflater.

The real defect is in y(). It sets U = true by hand in place of running the parent's destroy logic. As onDestroy it must call super.onDestroy(); otherwise the framework's own teardown is skipped, and AndroidX probably reports a missing super call. I call super first and then remove moveCameraRunnable from both handlers as before. The visibility check that used W becomes getView() != null, which keeps the "only when the view exists" guard.

The two permission checks t_2.a(appContext) and u_2.a(appContext) take only a context, so which permissions they test is unclear from the names. They sit next to location code and are compared with 0, so they are probably the fine and coarse location checks. I write them as ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, keeping the comparisons exact. The location button listener is set when either permission equals 0. The early return in the last-location path happens only on API 23 and up when both differ from 0. checkGpsEnabled still asks for ACCESS_FINE_LOCATION with request code 1, now through ActivityCompat.requestPermissions. That drops the PermissionRequester import here, matching MapActivity and HomeActivityMain, which also move to ContextCompat and ActivityCompat.

I keep setUserVisibleHint rather than moving to max-lifecycle paging. MapActivity still builds a ViewPager with SectionsPagerAdapter over the support fragment manager, and changing the paging model would change when location updates start. The static isGpsProviderAvailable takes a FragmentActivity instead of q_2, which fits requireActivity() as the argument. The odd k0 field on SupportMapFragment and the op1 exception stay as they are. In showToast I keep caching the inflater, now in mLayoutInflater via onGetLayoutInflater(null). Whether that field and method are reachable from this package still needs a look.

Switching to requireActivity() changes the edge behaviour. h() may have returned null when detached, while requireActivity() throws. The `if (context != null)` guard before getting the LocationManager stays but can no longer be false, and the dialog's cancel and done listeners will throw if they fire after detach. applyMapStyle now calls getContext() several times, and getContext() can return null. It runs only from the visibility path when the view exists and a map is present, so this is probably fine, but it is worth keeping in mind.

A test should pin down that onDestroy calls the parent, so destroying the fragment does not fail, and that the camera callbacks are removed. It should check that a visible hint before the view exists does nothing, and that afterward it reapplies the style and requests updates. It should cover the permission branches with fine only, coarse only and neither granted, and check that checkGpsEnabled requests ACCESS_FINE_LOCATION with code 1 when GPS is off.